Opening the group member list from the group detail screen can crash. This happens when no people are stored in the local database yet, or when the member list changes while it is being sorted and saved in the background. The screen should open reliably in both cases.

Right now mPersons is loaded with MyApp.mDbManager.findAll(Person.class) and used as is. That call probably returns null when the table is empty, so initGroupMemberData and later the loop in gotoGroupMemberList could hit a null. I'll fall back to an empty ArrayList right after the load. That is simpler than adding null checks at every place that reads mPersons. The other problem is the thread started by gotoGroupMemberList. It iterates, sorts and saves mPersons directly while the UI thread may still be filling or changing that same list. That invites a ConcurrentModificationException or a half-sorted list.

Instead of locking around the shared field, I'll take a snapshot of mPersons on the UI thread before starting the thread. The worker then runs parseLetter, Collections.sort and saveOrUpdate on that copy only. The shallow copy still shares the Person objects, so parseLetter changes them in place, which is acceptable. A test should cover an empty database opening the member list without a crash, and members being modified during the background save.